Shared-preference keys for user data such as "sp_key_user_all_info" are typed as raw string literals in many activities and fragments. One typo on a writer or reader quietly splits the cache. The keys should come from a single shared definition so every caller agrees.

Today, after the area update succeeds, MineInfoEditAddressActivity fetches the cached UserInfoBean through getAllUserInfo, sets area_code, and writes it back under the literal "sp_key_user_all_info". The same literal and its siblings (user token, id, nick name, coach flag, nim info) are repeated in MineFragment, MineInfoActivity, MineInfoEditActivity, MineInfoHeadActivity, MinePhone3Activity and MineActivity's clearUserInfo. Nothing checks that these strings match. A misspelled key would compile fine and only show up as stale or missing data.

I'll add a constants holder, MySpKey in cn.yg.bb.constant, and replace each literal with a reference to it, for example SP_KEY_USER_ALL_INFO. I'll keep the string values exactly as they are now so data already stored on devices is still read. I'm not replacing MySpUtils with typed accessors, which would be a larger change. Readers probably need the same switch too; getAllUserInfo in the base class still needs a look. A test should check that each constant equals the old literal.